In the editor's "more" menu popup, the click listener for layer rows is wired to an adapter type and popup helper calls that no longer match the shared multi-view adapter the popup now uses. The listener still has to do two things: tap a row to toggle that layer's visibility, and remove a layer while the popup has a selection. Both must keep working against the current adapter, and the popup list must refresh through the normal RecyclerView notifications. Without that, the visibility icon and the list contents fall out of step with the canvas.

Today the listener imports LayerAdapter from the layers package and reads rows as adapter.list!![holder.bindingAdapterPosition]. On a visibility tap it takes the entry's loaded flag and inverts it. It applies that to the entry's source, refreshes it, updates the element with 16 and refreshes again. It then writes the same flag into popupHelper.list at pos and calls popupHelper.q(pos, 2131362424). On removal, if popupHelper.list is non-empty, it calls removeAt(pos), then popupHelper.c.f(pos, 1), then popupHelper.o(). The names q, c.f and o are unclear, and they tie the code to a helper shape the popup no longer exposes.

My plan is to keep the names used throughout this file. I import Ad.MultiViewAdapter under the alias LayerAdapter and the editor's LayerViewHolder as MultipleViewHolder, so the rest of the class reads the same. The multi-view adapter probably holds its list less specifically typed than the old one, so I cast it to List<BitmapEntry> wherever I read an entry's loaded, source or element. I cast to MutableList<*> where I only need size and removeAt. BitmapEntry.source looks nullable under that type, so I assert it with !!. A null source would already have made the visibility toggle meaningless, and this keeps the failure at the point of use.

For notifications I use the standard RecyclerView calls with the same arguments. The payload update becomes notifyItemChanged(pos, 2131362424), keeping the same payload id. The removal becomes notifyItemRangeRemoved(pos, 1) followed by notifyDataSetChanged(). I keep both removal calls, not just one, so the popup's refresh behaviour stays in the same order as before. The playerControl cast to MoreMenuPopup? and its null check stay as they are, as does the existing guard on moreMenuPopup.selection. The other files still need a look to confirm that popupHelper really is a RecyclerView adapter whose list holds BitmapEntry items. The unchecked casts will only fail at runtime if that is not so.

A test should pin down the toggle. Tapping a row must set loaded on popupHelper's entry at the same position to the inverse of the adapter entry's loaded flag, set source.visible to the new value, and issue notifyItemChanged with the 2131362424 payload. For removal with a selection present, the list should shrink by one at pos, and the observer should see a range removal of one item at pos followed by a full data-set change.